Parameter null checks in the playback package go through several helpers with different names: b5.Intrinsics.checkNotNullParameter, b5.j.e, and b5.Intrinsics.e or jvminternal.Intrinsics.e. This makes the code hard to read and easy to get wrong. All of them should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the argument names unchanged.

In RetryItem, both item branches check their receiver with the fully qualified b5.Intrinsics.checkNotNullParameter right after unpacking their arguments. Other classes in the package do the same kind of check through b5.j.e or an imported Intrinsics.e. The calls all take the value and its name, such as "$this$item", but readers still have to look up what each alias means. Moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives the whole package one recognizable call. It also removes a dependency on b5 in these spots, though whether b5 is still used elsewhere needs a look.

In RetryItem I add the kotlin.jvm.internal.Intrinsics import and call checkNotNullParameter unqualified in both branches. The name strings stay exactly as they are. The same swap goes into the other classes, replacing the old import where one exists. The calls sit at the same point in each branch as before, so a test only has to check one thing: passing null as b2 still throws before any composer work starts.